In the MBTI selection popup, when loading the MBTI list or saving the chosen type fails, nothing happens. The list stays empty, or the popup stays open, with no explanation. Users should see a short message saying the load or save failed so they know to reopen the popup or retry.

In SelectMbtiPop, two RxJava subscriptions have empty error lambdas. On success, the load call feeds the beans into mMbtiPopAdapter via setNewData. On success, the save call posts UserInfoUpdateEvent and dismisses the popup. On failure, both throwable handlers do nothing. The user gets an empty list, or a popup that does not close, and no feedback at all. The cause is that the errors are swallowed.

The project already depends on blankj utilcode, since ScreenUtils is imported, so ToastUtils.showShort is the lightest fix. I don't need a new dialog or an error state in the adapter. On a load failure I tell the user to reopen the popup, because there is no retry control in the list. On a save failure I ask them to retry, and I leave the popup open so their selection stays. I don't dismiss on error. A test should check that each failure path shows its toast and that the save failure neither dismisses the popup nor posts the event.